When the app's process is recreated while the signature screen is open, returning from it with a signature goes into saving the order state even though no order state controller exists any more. That path should save nothing and leave the delivery state screen and back stack as they are.

The activity-result handler in OrderStateBaseFragment saves the order state when the result code is RESULT_OK and data is non-null. It reads SIGNATURE_PATH and then continues with the save. If the process was started anew while the signature activity was in front, the order state controller held by OrderControllerHandler is probably gone. The save path seems to assume it is there, so it probably fails or works on missing state. The clean fix is to treat a missing controller like a cancel and add it to the existing guard: OrderControllerHandler.getInstance().getOrderStateController() must be non-null. I'd rather do that than rebuild a controller here, because without the original draft there is nothing sensible to save. I'll also update the comment so it lists this case.

In the test, I go to the photo step, draw a signature and apply it. Then I set the controller to null to simulate the restart and return from the signature screen. The test should pin down that the add-CMR view is still shown and that nothing is received for 1001.